The school link tests cover several jobs but skip one: a web page driving audio playback. Pages send audio player commands through native links: configure, add items, play, pause. That playback runs through the background audio service, whose notification lets the user resume. No test checks that this path holds end to end. Nothing catches a regression if the page stops getting its callbacks, the service is not started, or the notification's play button stops reporting playback back to the page. I want a test that pins this behaviour down.

The existing tests in SchoolLinksTest follow native links on a SolvilixWebPageActivity built by WritingTrainingTest.page() and check outcomes such as the activity finishing or the home screen switching tabs. Audio has no such test. The page handles links under solvilix.native.app://school/media/audio/player/ for config, add_items, play and pause. It answers through JavaScript on window.schoolMediaCallback and probably hands the playlist to AudioPlayerService. I want one test that goes from the page's links to the service and back again.

The test drives the real link handling instead of calling the service directly, because the contract worth protecting is what the page sees. First it configures with interval=0 and single_times=1. Then it adds a single item titled "Unit 1", whose URL points at the shared test Backend's files/unit1.mp3. The last evaluated JavaScript should then be onAddItemsSuccess(). The page may start other services before the audio one, so I skip started-service intents until one targets AudioPlayerService. Then I build that service with Robolectric from the same intent, create and start it, and idle the main looper so any posted setup finishes.

After play?index=0 and pause, the page should have been told onPause(0). The first active notification should carry the title "Unit 1", which shows the notification reflects the queued item. Last, I simulate the notification's play button by re-sending the start intent with the "action" extra set to 1. I think that is the value the service reads for play, but I need to check it against the service. The page should then receive onPlaying(0). That last assertion is the key one: a command from outside the page must still reach the page's callbacks.